The dialog that checks and changes the user's PIN logs through an unclear logger type, org.a.b_2, obtained from org.a.c.a. The rest of the app is moving to SLF4J, and this class should log through SLF4J too, so all logging goes through one familiar API.

Today the class imports org.a.b_2 and fills a static logger field by calling org.a.c.a with a class literal. Neither name says what it is, and the same pattern appears in many other classes. The fix is to type the field as org.slf4j.Logger and obtain it from org.slf4j.LoggerFactory.getLogger with the same class argument, so the category the messages are logged under does not change. I only touch the logger field and its import. This file uses the fully qualified factory call inline, so I import just Logger. A class that imported org.a.c directly would import LoggerFactory as well.

This has to happen in every class that uses the old pair, or the build breaks once the old library is gone. Call sites need a look too. The old API used short method names like d, and these need SLF4J equivalents; for example, another file's d call for an unknown service id becomes warn. In this class I should check that every logger call compiles against the SLF4J methods. A compile run plus a quick check that this dialog's messages still show up in the log output is enough.